Lint and the IDE flag the explicit casts on findViewById results in our activities as redundant. They add noise and hide real warnings. The lookups should read cleanly without casts, but every activity must keep finding and using the same views.

In the fingerprint activity's setup, the time, AM/PM and date views are each fetched with findViewById and cast to TextView before being passed to the FP_T_D_Setter constructor. Since the API 26 SDK, findViewById is generic (it returns T extends View). That lets the compiler infer the type from the constructor's parameter types, so these casts are probably redundant. The same pattern shows up in the theme and settings activities: Button, RelativeLayout, CheckBox and AdView casts on plain assignments.

I'll drop the casts everywhere rather than add a typed helper or switch to view binding. That is the smallest change and leaves behaviour alone. One thing to check is that the project compiles against an SDK where findViewById is generic. Another is that FP_T_D_Setter has a single constructor with TextView parameters. If it were overloaded, inference could become ambiguous. Casts at runtime stay the same in effect: a wrong view type still fails when the value is used. A basic launch check of each activity is enough to confirm nothing changed.